Local names across the activities are cryptic abbreviations. In the users list screen, the RecyclerView's layout manager is held in a variable called `rlm`, which says nothing to a reader. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

In the users list setup, a `LinearLayoutManager` is created from `context` and stored in a local `RecyclerView.LayoutManager` called `rlm`. It is then passed straight to `recyclerView.setLayoutManager`. The abbreviation is readable only if you already know what it stands for. The same kind of cleanup is underway in other activities, such as `i` becoming `intent` and `spinner2` becoming `statusSpinner`, so this screen should match. I'll rename it to `layoutManager`. I considered inlining the constructor into the setter, but keeping a named local is the smaller, more uniform change and keeps the setup steps parallel.

The variable is local and used exactly once, right after it is declared, so nothing outside this block needs to change. The has-fixed-size call, item animator, adapter and touch listener code around it stays as it is. There is no behaviour to test: the list should still lay out vertically as before, and a compile plus a quick look at the screen confirms it.